SoftInputPopup does not build against the current project layout. ClickAction has moved out of the ui.animation package, and the dialog's delegate setup calls a method that no longer resolves by that name. The popup needs to compile and keep showing as a window without a title.

SoftInputPopup imports ClickAction from ui.animation, and ClickAction now lives in the views package, so the import no longer resolves. While building the dialog, the code also calls dialog.e().g(1). That is a terse call whose meaning is unclear, and it probably fails because the delegate's methods now carry real names. The argument 1 matches the no-title window feature, and the call comes right before setContentView. That fits requesting a window feature, which has to happen before content is set.

The fix is to point the import at views.ClickAction and change the delegate call to requestWindowFeature(1) with the same argument, leaving dialog.e() as it is. I'm not restructuring anything else. The wide-screen width logic and the layout params stay the same. Other usages of the old ClickAction package and of the short delegate method names across the project still need a look. A check should confirm that the popup shows without a title bar and keeps its bottom-centered layout.